Reading a parameter value as a long, whether a single value or a list of values, currently goes through a double. Large integers above 2^53 come back wrong; for example, 9007199254740993 reads as 9007199254740992. Plain integer values should convert exactly. Decimal text such as "3.7" should still be accepted as it is today.

Today the single-value long getter and the list-to-long-array conversion in Parameter both call Double.parseDouble on the trimmed string and cast the result to long. A double keeps only 53 bits of mantissa, so every odd integer beyond 2^53 is rounded before the cast. The code's own comment points this out with 9007199254740993. Switching to Long.parseLong alone would break callers that store decimal text like "3.7" or exponent forms, which the double path truncates today. So I'll try Long.parseLong first and fall back to the double path only on NumberFormatException. That keeps every input that worked before working, and makes plain integers exact.

In the single-value getter, the fallback sits inside the existing catch-all, so text that is not a number still raises "Convert value to long failed!". The list loop gets the same fallback, and its outer catch handles real garbage. A test should pin down that 9007199254740993 converts exactly in both paths, that "3.7" still gives 3, and that negative values and whitespace-padded values still convert.